The intro-week login screen has tests for logging in, but nothing covers the path a new intro-week user takes from "Activation" through registration. A regression there would go unnoticed. That could be a form field that cannot be reached, a photo that is not accepted, or an incomplete form that still gets sent. I want tests that walk a new user through the whole registration. They should end on the pending-approval screen with a pending user stored under the entered email and full name. A second test should show that an incomplete form is refused and nothing is stored.

Right now the test class opens the intro-week login through `openLogin()`, logs in, and checks that `UserSession.isLoggedInAs(UserRole.BelraRexUser)` holds and the top screen is `BelraRexDashboardScreen`. The "Activation" entry point, which leads to the registration form, has no coverage. I want the happy path: tap "Activation", land on `RegistrationScreen`, add a profile photo, fill in the fields, accept the privacy statement, submit, and end on `PendingBelraRexScreen`.

The photo step needs a real image file for `kit.pick`. I make a small JPEG with `Bitmap.compress` into a temp file. That probably needs native graphics under Robolectric, so I put `@GraphicsMode(NATIVE)` on the class. The form is taller than the screen, so I scroll to "Phone number" and then to "Privacy statement accept" before typing further down. Filling in fields the test cannot see would hide layout bugs. The birth date goes through the picker, reached by tapping below its label, then "Date picker confirm". I use the picker's default date rather than a typed value.

For the outcome I look in `backend.store.collection("users")` for the entry whose email is eva@example.org. I check both `_pending` and `fullName` in one `assertEquals`, so the joined name "Eva de Vries" is pinned together with the pending flag. Seeing the pending screen alone would not show that the backend received the right data. If the kit helpers I need (`tapBelow` with an index, `pick`, `scroll`, `tapShownIcon`) do not exist yet in the test kit, they have to be added there. I still need to check that.

The negative case opens the empty form and taps the disabled submit button. That tap lands on a cover without text, which I hit as the last tappable unlabeled node with `tapShownIcon(-1)`. The test then expects the "Submit disabled." message, that the screen stays `RegistrationScreen`, and that no user with `_pending` was stored. Relying on node position is fragile, so I say in a comment which node is meant.